On the phone, tapping a channel in one catalog tab can leave that tab's player hidden. This happens, for example, in the Bookmarks tab after another tab was used. The video box stays invisible, and only stale widgets from the previously bound tab get reset. Starting playback from any tab should show that tab's own player.

Today startPlayback calls resetViews first, then clears browserAdPending and sets videoLoading, and only then calls setupPlayerViews. The comment in that method says each tab has its own player widgets, and the view fields are re-bound from the current tab. So when resetViews runs, the fields still point at whichever tab was bound last. Its visibility changes land on those old widgets, and the current tab's videoBox keeps whatever state it had, which is hidden. The fix is to call setupPlayerViews first, then resetViews, then clear browserAdPending and set videoLoading. That way every reset touches the widgets the stream will actually play in.

I keep the relative order of resetViews and clearing browserAdPending unchanged. resetViews reads the flag to leave videoBox hidden while the ad and browser take over, and I don't want to change that behaviour here. I'll also update the two doc comments on the flag, since more than one place clears it. A test should open a channel from the Bookmarks tab after using another tab, then assert that the Bookmarks tab's own videoBox becomes VISIBLE.